The item list composable reads poorly. Its fields, constructor parameters, entry method and locals use short names whose meaning is unclear: state holders, callbacks, the composer, modifiers, shapes, text styles and font weights all look like random codes. That makes the list body, with its empty state, section headers and icon grid, hard to review or change safely. Other screens now use the standard Kotlin and Compose names for the same things. This file should match them, with every type spelled out in familiar terms and the rendering behaviour left exactly as it is.

ItemListContent is the body of a lazy list item. It implements an interface named r51 through a four-argument method o. That method takes the item, its index, the composer and a flags word, branches on item kind to emit a clickable search-restart card, an empty-state box, section headers or a row of icon cells, and returns x24.a. Its fields are typed t72, pa0 and b51, and its locals are typed z32, yz2, uv3, p31 and i03. None of these names says what the value is, so a reader has to infer the type from usage.

The usage makes most of them clear. A four-argument callable whose third argument is the composer is Function4, and its method is invoke. The t72 fields are read and written as state, so they are MutableState. pa0 is the coroutine scope. b51 is a one-argument callback, Function1. The value remembered and passed to ma5.h as the click action is a Function0. z32 is Modifier throughout. The result of zz2.a(24.0F) is a RoundedCornerShape, the style read from the theme is a TextStyle, and the p31 constants used as weights are FontWeight. The row policy from h03.a is a RowMeasurePolicy, and the return value is Unit.INSTANCE. Other screens, such as RequestSentContent and WidgetSettingsContent, are moving to Function3, MutableState, CoroutineScope and Unit in the same way, so using the same names here keeps things consistent.

I want a straight type rename, not a restructure. The body mixes the group-start and end calls W and p, a remembered-value check, node emission through ri0.e0 and the setters, and a flags-word skip check. Reordering any of that could change composition behaviour. So I change only the declared types, the interface, the method name and the return value. The calls on composer (W, K, g0, Z, S, k, l, p, Q) and the helpers uo4.X, jh3.d, av3.b and wd0.a stay exactly as they are. The static lookups p31.w, p31.u and va1.s through va1.v also stay. Only the variables that hold them get readable types. Types like h40, h12, pk2, cw, tp and iq1 are still unclear to me, so I leave them alone rather than guess.

Each retyped local has to really be assignable. I still need to confirm a few things. zz2.a should return RoundedCornerShape or a subtype. p31.w and p31.u should be declared as FontWeight. h03.a should yield a RowMeasurePolicy. The type behind composer should actually expose W, K and the other calls I keep. Modifier, Composer, TextStyle, FontWeight, RoundedCornerShape and RowMeasurePolicy get no imports here, so they probably resolve from the package. That needs a look before building. The Kotlin imports I do add are Unit, Function0, Function1, Function4 and CoroutineScope.

Renaming o to invoke changes the entry point. Anything that called o directly on this class, or held it as r51, must be updated to call invoke or to hold it as Function4. The constructor signature changes the same way, so whoever builds ItemListContent has to pass MutableState, CoroutineScope and Function1 values. I'll search for those call sites. The code that runs this through the lazy list probably already treats it as a four-argument function, which is part of the reason for the rename.

A test should mainly show that nothing rendered changes. The project must compile, and composing a list with an empty result, each header kind and an icon row must emit the same texts, padding values, click behaviour and pointer-input keys as before. It should also confirm that invoke is what a Function4 caller reaches, that it returns Unit.INSTANCE, and that the skip path through composer.Q() is still taken when nothing changed.